Setting up the Thousand table's card layout is hard to follow. Card views are made through a generic callback chosen by a bare numeric kind and a separate layout task, so nobody can tell from the fragment how a card view is created or how many are kept. I want the fragment to say plainly what each card view is inflated from, which layout holds it and how many are pooled, with no visible change at the table. The confirm view's name on the move-click overlay should also say what it is.

In onCreateView the fragment reads CellLayoutManager.LOCK into a local it never uses. It copies dialogHelper into another local, creates a CellLayoutManager, and sets its cellLayout and dialogHelper. It then wraps the manager in a CellLayoutCallback with kind 14 and hands that, the layout and 12 to a CellLayoutTask stored as layoutTask. What kind 14 produces sits inside a shared switch, not here. I want the card view factory written out in place. That is the same move I am making in GameFragment, where the gift pool takes a lambda that builds an ImageView and the screenshot result becomes a lambda calling showScreenshotDialog.

I plan to give the fragment a CardLayoutManager whose card view pool is a ViewPool, holding up to 12 views, over the cell layout. Its factory inflates the card layout resource with inflater, parented to that layout but not attached, so the pool decides when a view goes in. Before I fix on that resource I still need to confirm that kind 14 inflated the same layout with the same parent, so the pool gets identical views. The unused LOCK read can go. Its only effect was touching the class, and I still need to check that nothing relied on that class being initialised early. The inflater must be effectively final to be captured, which it probably is as the method parameter. The layoutManager field changes type, so every caller needs a look.

In the move-click overlay, HumanMoveClickListener's field becomes confirmView. The code keeps hiding it with GONE when it is non-null, so that listener class needs the rename too. A test should check that the pool hands out card views from the expected layout, keeps no more than 12, and that the confirm view starts hidden.